The shared Realm repository's method names are inconsistent: some callers say getAll, deleteBy or save, others findAll, deleteWhere or saveOrUpdateAll. Trip, trip point, statistic and vehicle persistence should share one clear vocabulary so the behaviour of each call is obvious.

TripPersistence today calls realmRepository.deleteBy, getAll, findFirst and save. TripListRepository already calls deleteWhere on its provider. The vehicle code uses saveOrUpdateAll, and a comment there contrasts it with the trip repository's "plain saveAll". With several words for the same operation, readers cannot tell what a call does, for example whether saving again replaces a stored row. I am aligning every caller on one set of repository names: findAll, findWhere, countWhere, deleteWhere, saveObject, saveAll and findLatest. The repository's own renames are probably a separate change and still need checking.

I am also renaming the public facade methods. TripPersistence.findFirst becomes getFirst, TripPointPersistence.saveAll becomes savePoints, and the vehicle and trip-list deleteAll becomes clear. Every caller of these needs updating, and stale comments that name saveCacheInformation or the saveAll contrast must be fixed. Tests should pin down four things. Saved trips come back with their points. getFirst returns the trip with the newest createdAt. Saving the same id twice leaves one row. Deleting a trip removes only that trip's points.